On the source detail screen, the deposit title stays visible even when the deposit is zero. It should disappear whenever the deposit shown is zero, so drivers are not shown an empty deposit heading for orders that need no deposit.

The code puts model.getDeposit() followed by "元" into price1. Right after, it hides depositTitle only if price1's text equals exactly "0". Because the text always carries the "元" suffix, that comparison can never succeed, so the title is always visible. The cause is that the check runs against the formatted display text while expecting the bare number. The smallest fix is to compare against "0元", which is what price1 actually holds when the deposit is zero.

Comparing model.getDeposit() directly would be cleaner, but I don't want to guess its type here. Keeping the exact string comparison also keeps the stated behaviour: "0.0元" still leaves the title visible, and I'll update the comment to match. A test should load a source with a zero deposit and assert depositTitle is GONE, and load a nonzero one and assert it stays visible.